The account screen no longer builds against the current shared UI layer. It still uses the old argument names for the message and pill components, passes a loading flag that the pill no longer seems to accept, and imports the language list under a name that has since been capitalised. The screen's behaviour should stay exactly as it is: the retry actions, the save-URL button, the delete button with its loading label, and the language picker. The only change should be that its calls match the components' current parameter names, so the app compiles again.

The account screen calls PryMessage with an `actionLabel` argument in two places: the full-screen error and the inline error under the account card. It calls PryPill once with `label =` for the delete button. It passes `loading = false` to the save-URL pill. It loops over `appLanguages` in LanguagePicker, imported from the ui package. The shared components and helpers have been reworked alongside this. PryPill and PryField now take `testTag` instead of `tag`. The privacy link is opened through a plain `openWeb(context, url)` call instead of an extension. The locations view model's actions have new names. The account screen has to follow these renames, or the project stops compiling.

The fix is to change each call site and nothing more. The ui package now exposes the language list as `AppLanguages`, so I update both the import and the `for` loop. The loop body stays as it is, including the check that treats "in" and "id" as the same Indonesian row. PryMessage's action parameter is now called `action`, so both retry calls use that name. They still pass the retry string and `vm::refresh`. The delete pill's first argument is probably named `text` now, and I keep it named because the call also uses `onClick`, `enabled` and `modifier` by name, so naming it reads more clearly. Its label still switches between delete_loading and delete_action based on `ui.deleting`, and it stays disabled while deleting. The save-URL pill loses `loading = false`. The PryPill parameters I can see are modifier, enabled, large and testTag, with no loading flag, so the argument probably no longer resolves. The comment above it says the pill never shows a loading state, and that stays true without the argument.

I could add deprecated aliases in the components to keep the old names working. I'd rather not. The other screens are being moved to the new names at the same point, and aliases would leave two spellings for every parameter. This file doesn't use `openWeb` in the hunks I'm editing. I still need to check the rest of it for any extension-style `context.openWeb` call or a `tag =` argument that also needs renaming.

There is no new logic, so the main check is that the project compiles. A UI test should pin down that tapping retry on the error message calls refresh. It should also check that the delete pill shows the loading string and is disabled while `deleting` is true, and that the language list still marks "id" as selected on the Indonesian row.